Calling any of the HEAD methods on TestControllerApi (config, info, sendMessage, index and indexxml) fails before a request is ever sent, because Retrofit will not accept them as declared. The same applies to the HEAD method of UeditorControllerApi, and to the two multipart upload methods of UploadControllerApi, which declare no file part. These methods should build real requests: HEAD calls with no response body, and uploads that send the caller's file. The class documentation should describe what the HEAD methods return.

In TestControllerApi each HEAD method declares a real response type. getConfigUsingHEAD and infoUsingHEAD return Call<String>, sendMessageUsingHEAD returns Call<ResultFacadeOfstring>, testUsingHEAD returns Call<ResultFacadeOfListOfTest>, and testXMLUsingHEAD returns Call<List<Test>>. The class comment even admits that these types have nothing to decode. Retrofit checks the method signature when the call is created, and it rejects a HEAD method whose response type is not Void. So these methods are not just misleading; they throw as soon as anyone calls them.

The fix is to make each HEAD method return Call<Void> and to rewrite the comment to say so. The alternative would be to drop the HEAD methods. That would break the pattern of one method per verb for each path, which the comment describes. Keeping the old types with some special converter does not work either, because the rejection happens before any converter is consulted. Any caller that reads a body from these HEAD calls would stop compiling, so I need to check for callers. In practice they could never have worked, since the calls failed at creation.

The same problem exists elsewhere. execUsingHEAD in UeditorControllerApi needs the same change to Void, and its comment should note that HEAD has no response. In UploadControllerApi, audioFileUsingPOST and uploadMultipartFileUsingPOST are marked @Multipart but take no @Part, which Retrofit also rejects. Each should take a MultipartBody.Part. A Robolectric test should build every HEAD call through the API client and check that the request method is HEAD. It should also confirm that both upload calls carry the given part as the first part of their multipart body.